The audio screen no longer builds against the rest of the app. It uses cache types and cache service calls that no longer exist under those names. Its track-info and permission dialogs use unclear one-letter builder calls instead of the normal dialog API, and the same goes for the refresh menu item. The track-info tasks now take different listeners. Beyond building, the screen never binds the audio cache service, so cache states never get brought in line with the playlist. I want the screen to compile, bind the cache service with the audio service, and keep cache states in sync.

Right now the screen binds only the audio service in its start path and unbinds only that service in its stop path. There is a cache connection with a connect callback that starts the cache service with an intent, but nothing ever binds it. That means `audioCacheService` is probably null most of the time, and the playlist code falls back to its non-service branch. `CacheSyncTask` already knows how to reconcile pinned and downloaded flags, re-queue queued items and demote stale playing or streaming states, but nothing runs it once the connection is up. I'll bind the cache service next to the audio binding, guarded by `cacheBound`, and unbind it in the matching teardown. At the end of the connect callback I'll create a `CacheSyncTask`, hand it the activity and execute it, so states are reconciled as soon as the service is available.

The build breaks come from renames elsewhere. `CacheItem` now has a `CacheState` enum in place of `State`. The service methods the screen calls become `download`, `setItemPinned` and `setItemStatus`, which matches the map's `setPinned` and `setStatus`. I'll apply these throughout the context-menu cancel path and the sync task. The sync logic itself stays as it is. Only queued or downloading items can be cancelled. Queued items are resubmitted only with a network and only for downloadable, non-live tracks. The current track becomes playing, streaming or paused, and anything else that isn't paused is skipped.

The dialogs use builder and `MenuItemCompat` calls whose one-letter names are unclear. The permission dialog even pokes at builder fields directly to attach a cancel button. I'll write these against the real API. The track-info dialog gets `setTitle`, `setView`, an OK button that clears `showingTrackInfo`, and an on-cancel listener that also clears it. The permission dialog gets `setMessage` with positive and negative buttons sharing the one listener, since that listener already treats any non-positive button as clearing the pending request. The refresh item uses `expandActionView` and `collapseActionView`.

The track-info tasks now take a `TrackTagsListener`, or `UrlMetadataTask.Listener` for the stats page, plus a failure `Runnable`. The old anonymous `UrlMetadataListener` and `TrackListener` bodies no longer fit those signatures. They also duplicate the same error path, which nulls the pending request and posts removal of the getting-info dialog. I'll move the callbacks into separate listener classes that take the activity and item, and share one failure runnable across all three tasks. Those classes need access to the screen, so `showTrackInfo` drops its private modifier.

I'll also add small package-level helpers. `hideTrackInfo` drops the previous dialog, `updateTrackInfo` clears the pending request and resets the scroll the way `showTrackInfo` does, and `populateTrackInfoPreview` shows the info title in the status text when the dialog is showing. I still need to check that the failure runnable really removes `GETTING_TRACK_INFO_DIALOG_ID` on the handler thread as before, because task callbacks arrive off the main thread.

For testing, the Robolectric `AppHost` can launch the screen with both services registered for binding. A test should pin down that after launch the cache connection is bound, and that stopping the activity unbinds it and resets `cacheBound`. It should also check that connecting runs the sync, so a playing or streaming state on a non-current track ends up stopped. Running started services through the host should deliver the cache service's start intent without error. Separately, the permission dialog should show both buttons, with cancel routed to the same listener.